The first-launch test only checks that the three settings come back false through the getter helpers. A getter falls back to a default, so a missing key passes as false. The test should show that first run actually writes exactly these three settings as false, and nothing else.

Right now the test asserts that Utils.getSettingAutoSave, getSettingViewImage and getSettingViewJarak all come back false. Those getters probably read SharedPreferences with a default. If so, the check passes whether or not first-run setup wrote anything. A misspelled key, a missing write, or a stray extra entry would go unnoticed. What I want to pin down is the stored state itself.

So I'll read the "kosansetting" preferences file directly and compare getAll() against a map. The map holds "autosave", "viewimage" and "viewjarak", each set to false. Comparing the whole map catches missing keys, extra keys, and values stored with the wrong type, for example a string "false" instead of a boolean. That's stricter than checking each key one by one. Using Map.of needs the java.util.Map import. assertFalse is no longer used, so that import goes. The file name and key strings are my assumption about what the activity writes. I still need to check them against the code that initializes the settings before I rely on them.